In SDKCommonFunc, `resizeImage` and `screenIsBlack` carry needless temporary variables. `resizeImage` aliases its bitmap argument under a capitalised name, `BitmapOrg`, and both methods store a result only to return it on the next line. This is clutter a linter flags. The methods should read cleanly while behaving exactly as they do today.

`resizeImage` takes a Bitmap and a target height. It reads the width and height, converts the height through `RequestUtil.changeDensity`, and builds a Matrix scaled uniformly by `newHeight / height`. It then returns `Bitmap.createBitmap` over the full source with filtering on. Along the way it copies `bitmap` into `BitmapOrg`, whose capitalised name looks like a type, and stores the result in `resizedBitmap` just to return it. `screenIsBlack` does the same with `flag` around `inKeyguardRestrictedInputMode()`. None of these locals is reassigned, so inlining them changes nothing.

I'll use `bitmap` directly and return the `createBitmap` and keyguard calls directly. Renaming `BitmapOrg` to a lower-case local would keep a pointless alias, so I'm not doing that. Null handling stays as it is: a null bitmap still throws on `getWidth()`. SDKFunc has copies of both methods, so I'm making the same edit there to keep the two in step. No new test is needed. An existing test, if there is one, should confirm that `resizeImage` returns the same dimensions as before.